The Neo4j query adapter has two problems. Graph nodes whose id property is not a string, such as an integer id, make link-graph loading fail with a ClassCastException. Node listing also ignores the requested page, so every page returns the first results. Both should work: any id type, and real paging.

In the link-graph loop I cast node.get(idName) to String, and a node with a numeric or other non-string id throws instead of loading. The value is only null-checked and then concatenated with entityName to build the LINKGRAPH_SERVICE_ID string. So I can read it as an Object and let concatenation take its text. Rows with no node or no id are still skipped as before. I don't want per-type conversion here; the string form is all the service id needs.

The node listing appends only " limit " plus size and ignores page. Pages are numbered from 1, so I add a skip of (page - 1) * size before the limit. That keeps page 1 identical to today, and the order-by clause still comes first. A page below 1 would give a negative skip. That probably needs a look at the callers. A test should pin down that page 2 of a sorted query returns the next nodes and that an integer id produces a service id.